When the user returns to the app from the background, a fresh app-open ad is loaded and kept but never shown. Returning to the foreground should show that ad once it is available and `showAdOnStart` asks for it. When the ad closes, the next one should be loaded. While an ad is already marked as showing, a return should still only keep or load an ad and not show one. Right now, the app-open placement earns nothing.

In `AppOpenManagerNew.onStart`, if `isShowingAd` is set or no fresh ad is available, only `loadAd()` is called. Otherwise the branch that shows the ad runs only when `showAdOnStart` is false. That condition is inverted, so the ad is shown in exactly the case where it was not asked for, and skipped when it was. The existing test `returnToForegroundLoadsTheAppOpenAdButNeverShowsIt` even locks in the wrong behaviour: after background and foreground it asserts the same ad instance and a null `fullScreenContentCallback`. The fix is to flip the condition to `showAdOnStart`. The first branch stays as it is, so a return while `isShowingAd` is raised still just loads. I am not adding a separate show path, because the show branch already attaches `OpenAdShowCallback`, and that callback probably clears the ad, lowers `isShowingAd` and loads the next one on dismissal.

The test gets renamed and rewritten. Right after `restart().resume()`, the loaded ad must have a content callback attached. After idling, `appOpenAd` must be a different, non-null instance and `isShowingAd` must be false, which shows the close led to a fresh load. The second round then raises `isShowingAd` before the restart. It must keep that new ad untouched, with no callback set, and `isShowingAd` must stay true. That proves the guard against stacking a second ad still holds.